The comic ticket description dialog, its preview and its host activity still call the old top-level `wrapContent` theme wrapper from the `theme` package. The theme now lives under `app.theme.AppTheme`, so these call sites need to use it. Otherwise they stop compiling and render without the app theme.

Right now the dialog preview and `ComicTicketDescriptionDialogActivity` import `theme.wrapContent` and wrap their content in it directly. Theming is being consolidated into the `AppTheme` object in `app.theme`, and neighbouring code is already moving to `AppTheme.wrapContent` and to lower-case color names like `AppColors.swatch3`. The old free function probably goes away, so every caller has to point at the new entry point. I could keep a top-level alias so the old call sites keep working, but that would leave two ways to apply the theme. Qualifying through `AppTheme` makes it obvious where theming comes from, and it matches how the description items already call it.

The edit here is just the import plus the qualified call in the preview. The dismiss callbacks stay untouched: an empty lambda in the preview and `::finish` in the activity. Sibling activities need the same swap. While in there I also have to follow the renamed parameters: `singleImage` on `HelpDialog`, and `positiveButtonAction` with the extension-style `dispatch()` on the notification channel dialog. There's no behaviour to unit test. The check is that the module compiles, no reference to `theme.wrapContent` remains, and the previews still render.